The app's main screen currently shows the status and navigation bars over the web content. It should run fullscreen, with the system bars hidden, so the web page gets the whole display. The launch test should check this.

The launch test in MainActivityTest already checks several things about MainActivity. It checks that the WebChromeClient is the activity's archivePicker and that FLAG_KEEP_SCREEN_ON is set on the window. It also checks the initial RoFiles status. Nothing checks the system bars, so the activity can launch with the status and navigation bars visible and the test still passes. I want the test to require an immersive, fullscreen state. The activity itself probably needs to hide the system bars through a WindowInsetsController as it sets up its window. Any other code this needs still has to be looked at.

For the test, I read the decor view's getRootWindowInsets() and assert that isVisible(WindowInsets.Type.systemBars()) is false. Using the systemBars() type checks the status and navigation bars together, which is better than checking old fullscreen layout flags. Under Robolectric the root insets have to be non-null after the looper idles. If the test fails with a null pointer instead of a clean assertion, I should check that first.